The messaging and contacts code has many casts that do nothing: values are cast to a type they already have, such as a String cast to String, a List<String> iterator element cast to String, a typed toArray result cast to String[], and a lookup result cast to the ArrayList type it is assigned to. These casts add noise, hide the real types, and raise redundant-cast warnings that bury useful ones. The goal is to remove these unnecessary casts across the affected classes, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In SendSMSMessage there are two kinds of redundant cast. The first is in the emoji and extended-ASCII check: the first chunk of mChunkMessages.chunkMessage is cast to String before it goes to getTextAndEmojiCount. Right below, the same element is passed to isExtendedAsciiExists with no cast, which tells me the list is already typed well enough for that call to compile. The second kind is in the methods that update message state in the content://sms/ provider. There, oldSelection is declared as a String local with the value "_id = ? " and is then cast to String again when passed to ContentResolver.update. In three of them, the matching query call just after it already passes oldSelection with no cast.

None of these casts change behaviour. Casting a String to String produces identical bytecode semantics apart from a checkcast that can never fail. So removing them is only cleanup, and it will make the compiler and IDE stop flagging them. The related files contain the same pattern: iterator.next() on an Iterator<String>, E164Arr.toArray(recipients) which already returns String[], and client.execute with a BasicResponseHandler whose result is already a String. Those come out in the same pass.

The one spot that needs care is ConversationDetailUtil. There the results of ProviderUtil.getConversationDetail and getGroupConversationDetail are cast to ArrayList<NgnConversationDetail>. That cast is only redundant if those methods are declared to return ArrayList rather than List. I need to confirm the declared return types before I drop it. If they return List, the code will not compile, and I would have to change the field type or the method signature instead. The existing comment says the cast and the size() log depend on a non-null ArrayList. Once the cast is gone, that comment is stale and should be reworded to cover only the non-null requirement that the size() call still depends on. The other option is to leave the casts and suppress the warnings, but that keeps the noise I am trying to remove.

For tests, I mainly want the build to pass with these warnings gone. The existing message-state flows should still update type and status for the given _id. The chunked-message emoji detection should still pick the same encoding path for text with and without emoji. The conversation-detail lookups should still return lists of the same size.